The byte-reading buffer class is called Buffer4, which says nothing about its purpose. Two of its methods have names that are just as vague: readBooleanChecked and readVarIntC. Every decoder that parses cache or packet data uses them, including clan channel state, sound effects, registries, node trees, animated textures and filter levels, so the unclear names spread across the codebase. I want the class to be known as PacketBuffer2, with clearer names for those two reads, and every caller updated to match. Decoding behaviour must not change in any way: the same bytes read in the same order into the same fields.

Today ArrayUtil decodes a clan channel in three places: the static readState, the versioned decode, and decodeLegacy. The public constructor calls decode with version 75. All three take a Buffer4. They read a flags byte through the static Buffer4.readUnsignedByte. They read a format byte only when bit 4 is set, and format defaults to 2 otherwise. Then come two longs, a C string, one boolean through readBooleanChecked that is discarded, two signed bytes and an unsigned short count. The member records follow, each ending with a discarded readBooleanChecked when format is 3 or more. The logic is sound. What is wrong is that the type and method names tell a reader nothing.

The cause is naming alone. Buffer4 sounds like one of several interchangeable buffers, and readBooleanChecked suggests validation that nobody at the call sites relies on. Registry has the same problem with readVarIntC, whose suffix does not say what kind of varint it reads. I am renaming the type to PacketBuffer2, readBooleanChecked to readBooleanBit and readVarIntC to readVarIntFull. These are the names callers will see from now on.

I considered keeping Buffer4 as a thin subclass or alias so callers could move over gradually. I am rejecting that. Constructors like SoundEffect, AnimatedTexture and NodeTree take the concrete type, so two names would mean overloads or casts, and the confusion would stay. A full rename in one step keeps one type and one set of method names.

The risk in a rename like this is an accidental change to read order or arity. In ArrayUtil the discarded boolean after the name, and the per-member trailing boolean for format 3 and above, must still be consumed, or later fields come out misaligned. The existing comment warns about exactly this. I am keeping every integer argument, such as -218838038 and 587875902, as it is. Their meaning is unclear, but changing them is outside this task. The version checks in decode also stay as they are: a version of 3 or less throws IllegalStateException when bit 1 is set. The accountHash multiplier and the worldId multiplier stay too.

Beyond this file, every site that constructs or accepts the buffer has to follow. That includes the four SoundEffect loaders and its constructor, both Registry constructors and load, the NodeTree constructor, the AnimatedTexture constructor, which also uses the static readInt, and the three IirFilter readLevels methods. The StackType decodeWithFlag that Registry calls probably takes the buffer too and needs updating. I still need to search the whole project for remaining references to the old class and method names, including the buffer's own definition and any subclasses. The compiler should catch whatever I miss.

A test should feed fixed byte sequences through the ArrayUtil constructor, readState and decodeLegacy. It should cover flags with and without bits 1, 2 and 4, and formats 2 and 3. It should assert the decoded hash, name, minRank, kickRank and member fields, and check that the buffer position after each read matches the input length. That confirms the discarded booleans are still consumed. A second case should call decode with a version at or below 3 and bit 1 set, and expect IllegalStateException. Similar round-trip checks for Registry varint counts and SoundEffect track markers would show the renamed reads behave exactly as before.